The room flag that records when the stay timer has run out without the gift tip showing is called flagQ. The name says nothing about its meaning, so code that reads or resets it is hard to follow. Give it a name that says what it means, with no change in behavior.

In this presenter, startTimer returns early when FlagState.isFlagQ() is true. When the countdown reaches its limit, the timer sets Q, but only if isGiftTipShown() is false, and it always sets R. Cleanup resets size, Q and R, because FlagState is static and outlives the presenter. Elsewhere, Q gates isClear (all sixteen view flags false and Q true) and setSize (size is recorded only while Q is false). So Q really means "the gift tip is due". A comment could explain that, but every call site would still read as an opaque letter, so I'm renaming the field and its accessors in FlagState instead.

This is a pure rename. Every caller has to move with it: this presenter, the TestApp setup that clears flags, and the MainActivity dialog that clears flags before enterRoom. Any other callers still need a search. The inline comment here still speaks of "Q", which may need a look. I'm leaving flagR alone for now. Tests should confirm the behavior is unchanged: startTimer does nothing once the flag is set, expiry sets it only when the gift tip hasn't been shown, and cleanup clears it.